The UI test for the disk usage analyzer does not really check what it claims. The stop and close-window cases start an analyze on a folder holding one file, so the walk may already be over before Stop is pressed or the window closes; they then pass without ever stopping a running search. The assertions also run inside UI-thread callbacks rather than on the test thread. The test should stop and close during a search that is still working, report failures clearly, and be short enough to read, while checking the same behaviour as before.

Right now every step that touches a widget is an anonymous Callable handed to display.syncCall, and several of them run assertTrue or assertEquals inside that callback. Any failure is thrown on the UI thread and has to travel back through syncCall before JUnit sees it. I would rather let the UI thread only read or act on widgets and return plain values, such as a boolean, a string or a List of cell texts, and do every assertion on the test thread. That also lets most checks collapse into lambdas and method references such as ui(AnalyzerCreater.startButton::getText), which cuts out most of the boilerplate.

The bigger problem is timing. In stopEndsTheSearch and in the @AfterClass close test, the folder holds a single ten-byte file. The search can finish before the second Start/Stop press, or before shell.close(), so neither test reliably covers a search that is still running. I will build a tree with 300 subfolders, each holding one file, and sleep 300 ms after starting. Then I assert that the status bar is still visible, so the test fails loudly if the walk has already ended, before I stop. This is a probability argument, not a guarantee, but the visibility assertion makes a too-fast walk show up as a failure instead of a silent pass.

Closing during a live search probably exposes a real crash. ProgressLog posts status text to statusLabel through asyncExec. Once the shell is disposed, a late runnable would call setText on a disposed label and SWT would throw. That runnable needs to return early when statusLabel.isDisposed(). The same timing concern applies to FindDuplicateTest's stop test, which should also get enough folders that the search is still working when stop arrives.

programRunning currently skips stack frames whose class name ends in "Test" or contains "Test$". That would also hide any program class that happens to end that way. I will narrow the skip to names starting with DiskUsageAnalyzerTest's own class name. That still covers its nested and lambda classes, whose names begin with that prefix.

I will also pull repeated code into small helpers. startAnalyze writes a file of a given size, types the folder, presses the button and reports whether the status bar shows and the button reads "Stop". waitForIdle waits for the status bar to hide and then checks the button reads "Start analyze". row returns a List directly, so the List.of wrapping goes away and a missing row is checked with assertNull. The single-argument waitFor overload is no longer needed once every caller passes its timeout.

The parent-before-child check also needs a small change. The old version compared tree.getItem(0) with the first item. The new one returns false if any item other than the first has no parent, or if an item's parent is not earlier in the list. It also requires more than five items so that it cannot pass on a nearly empty tree. The expected sizes and counts in the analyze and batch tests stay exactly as they are; only how they are gathered changes. With these changes the tests pin down that Stop hides the status bar immediately and that no fileutils code keeps running afterwards. They also pin down that closing mid-analyze ends main within the join timeout and leaves no program thread behind.